FbAssetManagerErrorReporter still builds against the old error-reporter contract from the loader package, with a report method. The shared AssetManagerErrorReporter in com.facebook.cameracore.assets now exposes reportError, including a variant that carries the underlying Throwable. The Facebook-specific reporter must implement that shared interface so asset errors, with their causes, still reach FbErrorReporter.

Today FbAssetManagerErrorReporter imports AssetManagerErrorReporter from com.facebook.cameracore.assets.loader and overrides report(category, message, throwable, flag). It builds a SoftError from category and message, sets the flag, and sets a cause only when the throwable is not null. The shared interface now sits in com.facebook.cameracore.assets. Its abstract method is reportError(reason, info, @Nullable Throwable, recoverable), and a default three-argument reportError forwards null as the throwable. Against that interface, the current override matches nothing, so @Override fails to compile.

I only need to fix the import and rename report to reportError. The four-argument signature already lines up. I won't override the three-argument default; letting it forward null keeps the existing skip-the-cause path as the only route. Any callers of the old report name need renaming too. Tests should check that both overloads reach FbErrorReporter, with the flag kept and the cause set only when a throwable is given.